In the test that checks the info screen buttons, the result of `open(...)` is cast to `WebView` before it goes to `Shadow.extract`. The cast is redundant and adds noise, and the compiler or linter probably flags it. It should be dropped without changing what the test verifies.

The loop goes through the five info buttons (about us, FAQ, terms, rewards terms, data privacy). For each one it opens the button, pulls the `PostingWebView` shadow from the returned view, and checks that the posted URL starts with the base URL plus "getInfoContent.php?ts=" and ends with the expected "&id=". The explicit `(WebView)` cast on `open(buttons[i])` does nothing. `Shadow.extract` accepts any object, and the result is cast to `PostingWebView` anyway. So the inner cast is only clutter and probably shows up as a redundant-cast warning.

I am removing just that inner cast and keeping the outer `PostingWebView` cast, because the `posted` field is needed. If `open` ever returns something that is not a web view, the outer cast still fails clearly, so the test loses no coverage. The assertions, the button list and the `back()` calls stay as they are. Nothing else needs to change.